After paying by card for RCA insurance, road assistance or travel insurance, the payment confirmation screen does not show the transaction id, even though the flow already knows it. Users need that id to refer to the order with support, and a test that pays for an RCA offer expects the confirmation to show it as "#" followed by the order id. Separately, after a Hungarian parking card purchase, the expiration alarm is not set up correctly because the date strings are parsed with the wrong pattern. Both should work as they do for the other products.

Two callers in PaymentHandler end the card flow. One runs after a polling filter picks the final status response. The other runs when a single response comes back. Both hand the result to onTransactionStatusFinished(activity, response). Both already have transactionId in scope, since they pass it to startFailPaymentConfirmationActivity on the failure path. On the success path, though, the id never reaches onTransactionStatusFinished. That method builds the transactionResponse published to the confirmation screen. In the rca, asistenta_rutiera and asigurare_calatorie branches it sets the payment type, plate, price and validity dates, but no transaction id. So the confirmation has nothing to show in its transaction id field for these products.

The fix is to pass transactionId as a third parameter from both call sites, and to call setTransactionID(transactionId) in those three insurance branches next to setPaymentType. I considered setting it once, before the switch, for every payment type. I prefer doing it per branch. The other branches probably fill the id in their own way, possibly from the response, and a blanket assignment could overwrite that. I still need to check what each of the other cases does before ruling out a shared assignment. The method is private static, so the two call sites are the only ones to update.

The Hungarian parking card branch calls Util.addExpirationAlarm with the pattern "dd/MM/yyyy HH:mm". A comment above the call asserts that pattern, but expDate1 and startDate1 are probably in the "yyyy-MM-dd HH:mm:ss" form. If they are, parsing fails and no alarm is scheduled. I'll change the pattern to "yyyy-MM-dd HH:mm:ss" and drop the now-misleading comment. First I need to confirm where expDate1 and startDate1 come from and what format they really have. Other products call addExpirationAlarm with their own patterns, and I'll leave those as they are.

Edge cases are limited. transactionId could be null if a caller reaches the success path without one. In that case setTransactionID just stores null, which is no worse than today. The confirmation screen prefixes the id with "#", so I should check how it handles an empty or null value. The second call site sits inside a response-null check, and the change only affects the non-null branch.

Tests should pin down several things. For RCA, paying by card should end on a confirmation whose transaction id field reads "#" plus the backend order id. That same test can check that the end date is start plus twelve months minus a day at 23:59:59, and that the charged amount matches the offered price. Similar assertions would be worth adding for road assistance and travel insurance. For the Hungarian parking card, a test should confirm that an alarm is actually registered after a successful purchase, for example through ShadowAlarmManager, so that a pattern mismatch cannot quietly return.